When KeyTransformer rewrites references to new keys, the result depends on the order of the reference rows whenever one client's new key equals another client's old key. For example, Dupont moves from 501 to 1 and Martin moves from 1 to 3. Invoices that pointed to 501 can end up on Martin (3) instead of Dupont (1), so invoices land on the wrong client. Each dependent row should get exactly the new key that corresponds to the key it held before the run, no matter how the keys chain or swap.

For each dependent table, the loop walks the reference rows in qds. It reads the new key from keyfield and the old key from lastkeyfield, as strings or ints depending on the column type. For every pair it builds a LogicalTerm matching field against the old key and calls dao.executeUpdate to set field to the new key. Each call runs against the table as the previous updates left it. So once 501 has become 1, the later pair (1 → 3) also catches those rows and moves them on to 3. Reordering the pairs cannot fix this in general, because a swap of two keys is a cycle, and any ordering breaks one side of it.

I want one statement per table that maps every old key at once. The LogicalTerm/executeUpdate path only sets a constant value, so I build the SQL myself. The statement is an update on dao.wrap(table) that sets the wrapped field to a CASE on its current value, with one "when ? then ?" per pair. A where clause limits it to rows whose field is in the list of old keys, so unmatched values such as 999 are left alone rather than set to null. I collect the values in a list in interleaved order: old, new, old, new. I bind them through the Field from Table.getTable(table).getField(field), so the column's own type drives the binding. The old keys are then bound a second time, after the pairs, for the IN list. If the field is unknown I throw instead of binding blindly. I also close the prepared statement after executing it.

Edge cases need some care. If an old key appears twice, the first WHEN wins, as the first update won before. A very large reference table produces a long parameter list, which some databases may limit, and that probably needs a look. Empty result sets are still skipped by the existing row-count check. The test adds Martin (old key 1, new key 3) and an invoice 5 pointing at 1. It asserts that invoices 1 and 3 end on 1, invoice 5 ends on 3, and 999 is untouched.